BaseViewModel picks the user-facing event by matching on bare numbers (1400, 1500, 1600). These silently duplicate the error codes set where API errors are produced. If those codes ever change, users would quietly get the wrong message. The mapping should follow the producer's definitions automatically.

Today emitEvent in BaseViewModel switches on apiError.errorCode against literal 1400, 1500 and 1600, mapping them to GenericError, ServerError and NetworkError, with anything else falling back to GenericError. The same values already exist as named constants next to retryApiCall, namely ERROR_CODE_HTTP, ERROR_CODE_SOCKET_TIMEOUT and ERROR_CODE_UNKNOWN_HOST. They are private there, so the view model could only copy the numbers. Nothing keeps the two places in sync.

I'll widen those constants from private to internal and reference them from BaseViewModel. I'm not making them public, because they are an internal contract and not API. This probably works only if both files sit in the same module, and that needs a check. Defining a second set of constants in the base package would just move the duplication elsewhere. The mapping and the else fallback stay the same. A test should emit ApiErrors built with each constant and assert the matching event type. It should also check that an unrelated code still yields GenericError.